Two tests in this class sign a freshly registered user out the same way. Each opens the profile editor from the home screen, waits for the nickname, presses logout, confirms the dialog and opens the next screen. That six-step sequence is copied word for word except for the nickname. A change to the sign-out flow, such as a new button id or a different dialog, has to be made in both places, and the copies can drift apart. I want one shared sign-out routine that both tests use, with each test's assertions and behaviour kept exactly as they are today.

Today the first test registers "Dana", waits on the home screen, and then signs out inline. It clicks `R.id.editProfile`, takes the next activity, and awaits "Dana" with a limit of 20. It then clicks `R.id.logout`, presses the positive button of the latest `ShadowAlertDialog`, and opens `nextFromApplicationOr(edit)`. The result is asserted to be `LGLoginActivity`. The second test does the same steps with "Eve" and wraps the opened activity in `platformChecked` before subscribing again with the same address. The only difference between the two blocks is the nickname, and the extra wrapping happens outside the sequence.

I'll pull the sequence into a private static helper that takes the home activity and the nickname and returns the activity opened after confirming logout. I'm deliberately leaving `platformChecked` out of the helper. The first test never applied it, and folding it in would change what that test checks. The second test keeps wrapping the helper's result itself. The await limit and the dialog's positive button stay as they are. The helper only needs the ids and shadow classes the file already uses, so no other code file changes. Because `AppDriver.next` and `await` are called inside it, I'm declaring `throws Exception`. I still need to look at whether both calling test methods already declare it, which they probably do, since they call the same methods inline today.

The helper goes among the other private helpers, next to `register`. The tests themselves are the check here. The first should still land on `LGLoginActivity`. The second should still pass through `platformChecked` and reach the "address already used" path. Both should pass unchanged, which shows the refactor kept the sign-out behaviour.